Loading a capture file with exactly 2000 records fails: the read loop runs out of passes before it can see end of file, so a full, valid file gets the "too many records" error instead of being displayed. Files of up to 2000 records should load. A 2001st record should still be rejected. The line-number prompt should also reject numbers outside the valid range instead of accepting them.

The read loop in SurfUCCapture runs passes 1 through 2000, reading one record per pass, and ends normally only when the reader hits end of file. With exactly 2000 records, the 2000th pass reads the last record and the loop ends before end of file is detected, so control falls through to the throw after the loop. I want one extra pass, pass 2001, so end of file can be detected there. If that pass reads a real record instead, I break out right after the read and before the record is stored, so it still reaches the same throw. Simply raising the bound would let pass 2001 store the record it reads. Stopping at 2001 keeps the real capacity, since rowState has 2000 entries. For the same reason, the row-clearing call hsuclr(1, grpCount + 1) can now be asked for 2001 rows, so I clamp that count to 2000.

In the line-number prompt, parseInt currently accepts any integer. I reject values below 1 or above 1951 with the same errors(40) message. The 1951 ceiling probably reflects how far the display can start and still fit within the 2000 rows, but that is worth confirming against the paging code. Tests should load a 1999-record file and a 2000-record file and expect both to succeed. A 2001-record file should still throw. For the prompt, test 0, 1, 1951 and 1952.